Generated pages show double-escaped text. A place like "Bad & Gut" comes out as "Bad &amp;amp; Gut", and names such as Müller come out as "M&amp;uuml;ller" instead of "M&uuml;ller". Names, places and titles should carry each entity exactly once, so that browsers render them correctly.

Right now escapeHtml in ArborVita turns '&' into "&amp;" along with < > " and '. By the time text reaches it, though, ArborEntry.Read has probably already converted '&' and the Latin-1 letters into entities. The ampersand that starts every entity therefore gets escaped a second time, and "&uuml;" becomes "&amp;uuml;". One alternative is to stop ArborEntry.Read from producing entities. That reaches further than I want, since other output probably relies on it. The smaller fix is to stop escaping '&' in escapeHtml and to update its doc comment so it explains why. The trade-off is that a bare '&' in the data now depends on Read having turned it into "&amp;". That needs a quick check.

Event has its own copy of escapeHtml with the same '&' case, so I change it the same way. A command-line test should cover several pages: a name containing an apostrophe (O&#39;Neil), umlaut names on index.html, lnindex.html and the F2 title, the "&amp;" joining the spouses' first names, and the "Bad &amp; Gut" birthplace on F1. Each one should show its entity exactly once.